The helper that puts a WeChat the SDK accepts onto the Robolectric device is defined twice, word for word, as a private method in InviteJobsTest and again in MineJobsTest. Other job tests that need WeChat present would have to copy it a third time. It should live in one place that every job test can use.

Right now InviteJobsTest and MineJobsTest each carry their own private static installWeChat. It reads the WX_APP_SIGNATURE field from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection, with setAccessible because the field is not public. It then builds a PackageInfo for "com.tencent.mm" carrying that signature and installs it through the shadow package manager. The two copies are identical, and both classes extend JobTest, so the natural home is a protected static method on JobTest. JobTest already has protected static helpers like nextStarted, so this one fits there.

Moving it means JobTest needs imports for PackageInfo, Signature and java.lang.reflect.Field. The two subclasses drop their private copies and the imports that only those copies used. Call sites stay as they are, because the name and signature do not change. The method keeps its throws Exception, since the reflection lookups can fail. No new test is needed. The existing invite and mine tests that call installWeChat should still pass unchanged.